The combined list misbehaves on odd server replies. An empty reply to pull-to-refresh is treated like "no more data" rather than a real, empty refresh. An unparseable reply is handled as a success. A late network-error result can crash once the fragment has left its activity.

In the background task of CombineFragment, any empty JSON array sets status 2 and returns, whether params[1] is "refresh" or "load". A refresh that comes back empty therefore never reaches the refresh branch. The list probably keeps its old rows and the refresh indicator is probably left running. A JSONException is only printed, and the task then falls through into the refresh or load branch with whatever was parsed before the error. In onPostExecute, the case 1 toast calls getActivity() with no check. That value can be null if the fragment is detached before the task finishes.

I will limit the early status 2 to "load", so an empty refresh continues and leaves no rows. On a JSONException I will return 1, so a bad body is treated the same as a failed request. In case 1 I will guard the toast with a null check on getActivity() but still stop both refresh and load-more. I could have added a separate status for parse errors, but the existing error path already does the right cleanup. FavorFragment, HomeListFragment and CateFragment need the same treatment. Tests should cover four things: "[]" on refresh clears the list and stops refreshing; "[]" on load yields 2; malformed text yields 1; and a detached fragment does not crash.